In the photo album screen, the folder screen's request code lives in a field, but onActivityResult compares against a hard-coded 0. A comment warns that the two must stay equal. Changing the field would quietly stop confirmed folder selections from closing the album. The result handling should follow the field so the two cannot drift apart.

Right now defaultCode is a private final int set to 0, and its doc comment says onActivityResult checks the literal 0, so the two values must match. In onActivityResult the screen only finishes when requestCode == 0 and resultCode == RESULT_OK. In that case it reads the "data" string list into selectedPaths and passes it on in a new Intent. The only thing keeping the field and the check in sync is that comment. If someone changes defaultCode, the folder screen probably still gets launched with the new value, but the result check stops matching.

The fix is to compare requestCode against defaultCode. Once the check reads the field, the warning in the comment is no longer needed, so I cut it down to a plain description of what the field is. I don't turn it into a static constant, because this fix doesn't need that. I also leave behavior alone: a result that isn't RESULT_OK, such as backing out of a folder, still keeps the folder list open. A test should check that a RESULT_OK result with the folder request code sends back the selected paths, and that a cancelled result does not.